The IM wrapper's public entry points read poorly. IMKit forwards to IMKitImpl methods that carry a stray "2" suffix (login2, logout2, setSelfInfo2, joinGroup2, sendMessage2, deleteLocalMessage2). The init parameter is named mDebugMode, as if it were a field. Related classes use single-letter log tags and bare magic numbers. Anyone reading or debugging this layer has to guess what these names mean. The wanted outcome is plain, descriptive names throughout, with IMKit's public signatures and all behaviour left exactly as they are.

IMKit is a thin static facade. Each method forwards directly to IMKitImpl. The targets carry a "2" suffix for no reason that is clear, and no unsuffixed twin is evident in the code I'm touching. The init parameter is called mDebugMode even though it is a local argument. Elsewhere, ImGroupListener, ImConnectionListener, ImMessageListener and MessageInfoConverter log under tags like "a", "b" and "c", which makes log filtering useless. sendMessage compares getElemType() against the literal 2.

I'm doing a pure rename rather than adding unsuffixed aliases. Aliases would leave two names for each operation and keep the confusion alive. IMKit's own public method names and parameter lists stay unchanged, so callers of the facade are unaffected. Callers that reach into IMKitImpl or MessageInfoConverter directly must be updated. ReleasableListener's use of createTextMessage2 and createCustomMessage2 is the known case, and I still need to search the project for any other references to the suffixed names. Renaming mDebugMode to debugMode only touches the parameter. Replacing the literal 2 with V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM assumes that constant equals 2, and I should confirm that against the SDK. The same applies to the MessageInfo type and status constants that replace 0 and 3.

The documented callback contracts must survive untouched. logout and login still require a non-null callback, while setSelfInfo and joinGroup accept null. A test should pin down that each IMKit method still reaches the same IMKitImpl behaviour. It should also cover that custom-element messages are still deleted locally on both send success and failure, and that text messages are not deleted.